Several comments in the serializer code for FeedbackTypesResponse refer to methods and classes by short, unclear names such as p_2, jl.a_2.p, t(...), d.r, e(...) and g0_2.a. None of these names appears in the code the comments describe. A reader cannot tell which call a note is about, and cannot search for it. The comments should name the real identifiers the code calls, so the explanations of element order, nullability, default skipping and missing-field checks can be read and checked against the code. The same kind of cleanup is needed in the sibling DTO and response classes.

The serializer in this class is well commented. The reader loop explains that keys arrive in any order and that unknown indices fail. The descriptor setup explains why each JsonNames annotation has to follow the element it belongs to. childSerializers explains which entries are wrapped to accept null. write$Self explains when a null optional field is skipped. The synthetic constructor explains the bit mask check for "Types". The trouble is that each of these notes names its call with a token that exists nowhere in the code. The loop calls input.decodeElementIndex, but the comment says t(...). The descriptor uses d.addElement, but the comments say d.r. write$Self calls output.shouldEncodeElementDefault, but the comment says e(...). The constructor calls PluginExceptionsKt.throwMissingFieldException, but the comment says g0_2.a. A reader has to guess the mapping, and the comment cannot be checked against the code.

I fix this by renaming inside the comments only. I keep the explanations and replace each token with the identifier the code uses: decodeElementIndex, addElement, shouldEncodeElementDefault, PluginExceptionsKt.throwMissingFieldException, and BuiltinSerializersKt.getNullable for the nullable wrapper. For the exception behind unknown indices, the comments mean UnknownFieldException. That is probably what decodeElementIndex raises in the default branch, but I should confirm it in the switch before I write the name down. I could instead delete these comments, since the real names now explain part of the code on their own. But the comments carry reasoning the names do not. One is that the annotation must come directly after its addElement call. Another is that bit 64 stands for element 6. Another is that "Types" is taken from $childSerializers without the nullable wrapper because it is required. So I keep them and correct them.

I have to be careful not to change what each comment claims. Only the identifier changes. The "0–8" bound, the bit 64 mask and element 6 for "Types" all stay as written, because they match the code. No executable line should change. Behaviour, descriptor order and wire names stay the same. Some comments become longer than the usual line width. That is acceptable, although I may rewrap them where it reads better.

The same stale tokens appear in the sibling classes. In AnnouncementItemResponse it is g0_2.a. In StateLocationPointDto and DriverInfoDto it is r, p and w. In AutoListResponse and AutoEntryDto it is B and y. In LoginCommonArguments it is v, p, z, k, w and F. I update them in the same pass and map each one to the call made on the line next to it, so the whole package uses one vocabulary. Other files probably contain more of these, and they still need a search for comment references to single letters or names with an underscore suffix.

No behaviour changes, so no new test is needed to pin down new logic. The existing serialization tests should keep passing unchanged, and the build should produce the same output. A quick search across the serializer classes for the old short tokens inside comments is a useful check that none are left behind.